The welcome screen no longer fits the rest of the app. Its calls to the permission, dialog and JSON libraries use short, unclear names that do not match the libraries' real APIs. Its calls into our own helpers for the network error listener, preferences and downloads do not match their current names either. It also has two behaviour bugs. The per-permission check never tests the permission it is looping over. Tapping a splash ad whose link is not an in-app scheme does nothing, so the user is stuck. The screen should build cleanly, track granted permissions correctly, and always move on when the ad is tapped.

Right now `initMyData` loops over `PERMISSIONS` but calls `a_2.a(WelcomeActivity.this, new String[]{})` inside the loop. That passes an empty array, so the loop variable `perssion` is never tested. Whatever that call returns for an empty set decides whether every permission goes into `grantedPermissions`. The later all-permissions check and the request chain `.a(4000).a(PERMISSIONS).a()` use the same unclear names. So do the callback type `f` with methods `a` and `b`, and the forwarding in `onRequestPermissionsResult`. I can't tell from these names what they resolve to, and other screens are being moved to the AndPermission API at the same time. So I'm rewriting this screen against AndPermission directly: `hasPermission` for each permission and for the whole set, and `with(...).requestCode(4000).permission(PERMISSIONS).callback(permissionCallback).start()` to request them.

Because the callback is handed to the request builder, I'm dropping the manual forwarding from `onRequestPermissionsResult` and leaving only the `super` call. If I kept both, the result might be delivered twice, depending on how the library routes it; that needs a check against the library version we pin. `permissionCallback` becomes a `PermissionListener`, and its `a` and `b` become `onSucceed` and `onFailed`. Their bodies stay as they are: success adds the granted perms, and failure adds the permissions that are not in the denied list. The rationale dialog's positive button issues the same request, so it needs the same `.callback(permissionCallback)`. Without it the retry would lose its result.

The two dialogs use one-letter builder methods (`.a`, `.b`, `.t`, `.c`, `.x`, `.e`, `.g`, `.h`, `.i`). Judging by the arguments, these map to `title`, `content`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `autoDismiss`, `onPositive`, `onNegative`, and then `build` or `show`. The denied dialog ends in `build()` and keeps `autoDismiss(false)`, because its buttons dismiss it themselves. The rationale dialog ends in `.i()`, which I read as `show()`, so I'll keep that. The `isShowing()` guard right after it then just avoids showing it a second time. The title and button texts stay empty strings.

Other renames follow. `getNetworkErrorListener()` becomes `getErrorListener()` in the coupon, push-token and banner requests. `PrefsHelper.put` becomes `putString`, and `PrefsHelper.clear` becomes `clearPrefs`. Both JSON parse and serialize calls move from `com.a.a.a_2` to fastjson's `JSON`. The first download call uses `enqueueUrl`, which should be `enqueue` to match the second call in the same method. I still need to confirm that `BaseRequestActivity` exposes `getErrorListener`. I also need to check that `PrefsHelper` has `putString` and `clearPrefs`, and that `DownloadIntentService` has an `enqueue(Context, String, File)` overload next to the bean-based one.

For the splash click, the `R.id.splash_ad` case only calls `jumpToMain(true)` when `splashInfo` is non-null and its action URL passes `isDalvivoScheme`. In every other case, including a null `splashInfo`, the tap is swallowed and the user waits on the countdown. I'm adding an else branch that calls `jumpToMain(false)`, so the user always gets into the app.

Tests should cover the following:
- The per-permission loop records only the permissions `hasPermission` reports as granted.
- When some permissions are missing, the request starts with code 4000 and the full `PERMISSIONS` set.
- `onSucceed` and `onFailed` update `grantedPermissions` as they do today.
- The rationale dialog's retry reaches the same callback.
- Tapping the splash ad with a non-app-scheme URL, or with no splash info, leads to `jumpToMain(false)`.
- On an emulator, the "不支持模拟器" toast still appears once all permissions are granted.